When the share screen is launched with an unsupported intent action, or with nothing to share, it shows a toast but then stays open as an empty, useless screen. A single SEND without a stream also puts a null entry into the shared list. The screen should close itself in these cases, and null entries should never reach the shared list.

Today, for ACTION_SEND, onCreate adds whatever getParcelableExtra(EXTRA_STREAM) returns, null included. The comment relies on null entries being skipped later, when the list is shown. Because of that, the later check that uris is non-empty passes even when nothing was really sent. FileServer.addShared is then handed a list holding null, and every consumer of that list probably has to defend against it. I'd rather drop the null at the source. With the stream left out, a SEND with no stream leaves the list empty, and the existing "Nothing to share" branch handles it, since the empty-list exception only applies to action_share_add. The second problem is that the unsupported-action branch and the nothing-to-share branch both toast and return without calling finish(). The user is left on an activity that never set up any content. Adding finish() to both early returns fixes that.

A test should cover four things. A SEND without EXTRA_STREAM finishes the activity and does not call addShared. An unknown action finishes it. A SEND_MULTIPLE with a null list finishes it. An action_share_add with no streams still opens the picker screen. It is probably still worth checking whether SEND_MULTIPLE lists can contain null elements.